PaymentActivity refers to several library types through short, unclear names such as f0_2, sp.a_2, rp.c_2, rp.a_2, rp.m_2, e.d_2, and a chain of one-letter Glide calls. This makes the payment screen hard to read, review and change. Anyone touching the redeem-points debounce, the fragment dialogs, the payment-result launcher or the branch image has to guess which API is meant. These references should use the real AndroidX, RxJava 3 and Glide types and methods, matching how the menu view holders are being cleaned up, and the screen should behave exactly as it does now.

PaymentActivity does several things through references whose meaning is unclear. The fragment manager is typed as f0_2, both in showEmpty, in the order-success path that shows OrderDialogFragment, and in isCanProceedFragmentTransaction. The disposables holder is an sp.a_2. The amount stream is an rp.c_2, its backpressure choice is an rp.a_2 constant, and the debounce and result schedulers are rp.m_2 values read from jq.a_2. beldedorLauncher is registered with a contract built from e.d_2, and the branch image is loaded through b_2.c(this).h(this).o(...).s(false).g(...).a(...).H(imgBranch). Each of these is a well-known library API behind a name that does not say so.

My plan is to give each reference its proper library name while keeping the call structure the same. The fragment manager becomes androidx.fragment.app.FragmentManager and keeps its import. The holder becomes RxJava 3's CompositeDisposable. The stream and the local flowable become Flowable<String>, the strategy becomes BackpressureStrategy.LATEST, and the schedulers are typed as Scheduler and read from Schedulers. The launcher uses ActivityResultContracts.StartActivityForResult, which fits its ActivityResultCallback<ActivityResult> that checks getResultCode against RESULT_OK. The Glide chain becomes Glide.with(this).load(...).skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.ALL).apply(RequestOptions.centerCropTransform()).into(imgBranch). This is the same mapping the view holders use: l_2.a becomes DiskCacheStrategy.ALL and i_2.A() becomes centerCropTransform. A centerInside mapping would change how the branch image is cropped, so I am careful to keep it as centerCropTransform.

I am not rewriting the debounce pipeline into fluent calls like flowable.onBackpressureLatest().debounce(...).observeOn(...). The constructor builds its chain from zp.* operator classes and a switch on the strategy. The setup code also runs explicit requireNonNull checks before building zp.b_2 and zp.i_2. Turning that into operator methods would change more than the names, and I want a rename with no change in behaviour. For the same reason the field reads stay as they are: Flowable.a for the buffer size, and Schedulers.a and Schedulers.b. The kq.a_2 subject, the zp.* wrappers, ir.l_2.n, androidx.fragment.app.e_2, and the FragmentManager members I and U() also keep their current form. They probably deserve the same treatment later, but their proper names still need a look before I rename them.

There are a few edge cases to keep in mind. The switch on strategy still only reaches the LATEST branch, because the strategy is a constant. The typed assignments from zp.c_2, zp.f and g_2 into Flowable must still compile, so each of those classes has to be a Flowable subtype. The scheduled variable remains a raw Flowable, as it was a raw rp.c_2 before. The fragment checks are still !isFinishing(), !U() and !I, and the dialogs still show only when I is false.

Other code has to change with this. The menu view holders are switching to Glide's RequestListener, RequestOptions, DiskCacheStrategy and GlideException, and to Intrinsics and ContextCompat.getColor. Code elsewhere that calls isCanProceedFragmentTransaction or reads disposables and amountFlowable probably uses the old type names and needs the same update. Otherwise the signatures will no longer match.

The main check is that the project compiles with every new type resolving to the real library. A test should pin down a few behaviours. Typing into the points input should still deliver only the latest value to the loyalty consumer after the debounce. OrderDialogFragment should not be shown once the fragment manager reports the I state. The branch image should still load center-cropped with disk caching on. A non-OK result on beldedorLauncher should still take the failure path.